The drag-and-drop service list adapter no longer compiles against the reorganized data2 model. It still imports ContentReference from the old content package and reads a catalog URI's type through getQueryParameters(). Both have moved or been renamed in the new reference API. The adapter needs to build against the current model and keep the same editable and filtered behaviour for subscriber lists.

The adapter decides which rows are editable. A row is editable if it is a Channel, or if it is a Catalog that has an id and whose URI query parameter "type" equals "subscriber". The same check is used when the list is pruned during iteration: items with an id but without the subscriber type are removed. Both checks call getUri().getQueryParameters().get("type"), and the import points at data2.model.content.ContentReference. The model now lives under data2.model.reference, and the URI accessor is getParameters(). ServiceListPopup is being moved to getParameters() for the same "operator" and "subscriber" checks, so this adapter has to follow or the build breaks.

The fix is a mechanical rename: update the import and swap the accessor at both call sites. The logic stays as it is. I keep the Catalog cast behind the id check, as the comment describes. Unlike the popup, I don't add a null guard on the parameters map, because that would change behaviour rather than only port the code. It is probably worth checking later whether getParameters() can return null here. A test should pin down three cases: a subscriber catalog stays editable and survives pruning, a catalog with an id but another type is removed, and channels stay editable.